The assisted GPS reset on the sensors screen reports success whenever no exception is thrown, even if the location manager declines the delete or re-injection commands. Users are then told the reset worked when it did not. The reset should report success only when the location manager accepts every command it is sent.

Right now resetAssistedGpsData sends three extra commands to the GPS provider: delete_aiding_data, then force_psds_injection on R and later or force_xtra_injection on older versions, then force_time_injection. It throws away each Boolean that sendExtraCommand returns. Because the result comes from runCatching's isSuccess, the function returns true whenever nothing throws. That contradicts its own doc comment, which promises false where the location manager refuses.

I will keep each command's result and return true only when all three succeed. I will still send all three every time rather than stopping at the first refusal, since a later injection can still help even if an earlier command is rejected. Swapping isSuccess for getOrDefault(false) keeps the current behaviour when something throws, such as a missing service or a SecurityException: it logs the failure and returns false. Whoever reacts to the result should then show failure more often, which is intended. A test should mock LocationManager and check three cases: every command accepted gives true, any single refusal gives false, and an exception gives false.